The contract screen receives instrument, margin, order and position updates from the socket. Today these updates are parsed and applied on different threads: some on background threads, some on whatever thread posted them. Meanwhile the UI, the position list's adapter and the trade screen read the same lists and maps on the main thread. This can probably produce inconsistent or corrupted data, or crashes from concurrent modification. I want every one of these updates applied on the main thread, so that all readers see a consistent state and the comments describe the threading correctly.

In `ContractFragment`, the socket handlers disagree about threads. `onCInstrumentDataEvent` and `onCPositionDataEvent` are subscribed with `ThreadMode.ASYNC`. `onCOrderEvent` uses `ThreadMode.POSTING`, so it runs on whichever thread posts the event, probably the socket's. `onCMarginDataEvent` is delivered on MAIN but then does its work inside `scope.launch(Dispatchers.IO)`. All of these handlers mutate fields such as `positions`, the order lists and the margin map. Those fields are read on the main thread by view code, by `CPositionFragment` through `onCPositionUIEvent`, and, per the margin handler, by the trade screen. The collections look like plain lists and maps, so writes and reads on different threads race. The comment in `CPositionFragment` even says the parent changes its list on the socket's thread.

I could add locks or switch to concurrent collections. But that spreads synchronization across every reader, including other fragments that copy `contractFragment.positions`. The simpler invariant is that one thread owns this state. These structures already feed the UI, so that thread should be the main thread. I am switching the three remaining subscriptions to `ThreadMode.MAIN` and dropping `Dispatchers.IO` from the margin launch, so it runs on `MainScope`. With that, the `Dispatchers` import is unused. The cost is that gson parsing now runs on the main thread. These messages are probably small enough for that to be fine, but a very large "partial" order or position snapshot is worth watching for jank.

`refreshInstrumentInfo` still wraps its view updates in `scope.launch`. That launch is now redundant for correctness, but it is harmless, so I keep it and only rewrite its comment, which claimed the instrument events arrive off the main thread. The margin handler's launch now just defers the work to a later main-loop turn, which keeps ordering on a single thread. I also update the comment in `CPositionFragment` so it no longer says the parent mutates the list on the socket thread. Any other subscribers that read these collections still need a look, to confirm they do not assume the old threading.

A test should post each of the four events from a background thread and assert that the handler body, and every mutation of positions, orders and margins, runs on the main looper. It should also check that a burst of position events interleaved with `CPositionUIEvent` never throws and always hands the adapter a complete snapshot.